After the app's main screen is recreated by the system (for example, after a configuration change or process restore), switching bottom tabs can leave old restored tab fragments visible on top of, or overlapping, the selected one. Only the selected tab should show.

hideAllFragments hides every tab fragment held in the activity's fields (homeFragment, subjectsFragment, findFragment, businessFragment, personFragment) and skips any that are null. After the activity is recreated, the fragment manager brings back the fragments it had, but the new activity instance starts with null fields. Those restored fragments are never hidden, so they stay on screen alongside the one being added or shown. The tab code probably also adds fresh instances, which overlap the restored ones.

My fix is to look up each field that is still null by its tag ("home", "zhuanti", "find", "business", "person") before hiding. That reattaches the field to the restored instance, so it gets hidden and later reused instead of duplicated. I still need to check that these tags are the ones the fragments were added with. Putting the lookup here, not in onCreate, covers every path that switches tabs. A test should rotate, switch tabs and assert only one tab fragment is visible.